The camera effect render only does beauty, makeup, filter and sticker work with its own shaders. We want a variant that hands this work to the ByteDance effect SDK and falls back to the plain render when the SDK has not started. To draw the frame correctly, that variant needs to know the current image rotation and mirroring.

SurfaceTextureRenderEffect keeps the camera frame's orientation in three private fields, among them imgRotate, which starts at 270, and flipX, which starts at 0. Both are used inside the class. The new BytedSurfaceTextureRenderEffect extends this class, and it will probably need the same rotation and horizontal mirror values when it passes frames to the SDK's RenderManager. While these fields are private, the subclass cannot see them. It would have to copy the state and keep it in step with the setters, and the copies could drift apart.

The smallest fix is to make imgRotate and flipX protected, so the subclass reads the values the parent already maintains. I would rather not add getters, because this is only for inheritance inside the same hierarchy. flipY stays private, since the SDK path probably needs only horizontal mirroring. If that turns out to be wrong, it can be opened later. The behaviour of the base class does not change. A test should check that the subclass sees updated rotation and flip values after they are set on the render.